The card-gifting dialog still calls helpers with unclear, meaningless names: an image display utility from an odd package, a one-letter router call chain, and an unnamed avatar transform. That makes the dialog hard to read and keeps it tied to code the rest of the app is moving away from. I want it to use the app's shared image loader, the routing library's readable API and Glide's circle-crop transform, the same way the sibling buy dialog and other screens do. Users should see no change: a circular recipient avatar, the card image, and the same user-select screen.

Three places in UserPropPresentDialog go through helpers with unclear names. The static image card calls ImageDisplayUtils.loadImage from the g.C.a.k package. The avatar shown after a recipient is picked is transformed with new k_2(), presumably a circle crop since it is an avatar. Clicking layout_target_user runs a_2.b().a("/user/common/select") with type "props_give". The code works, but none of it can be read at a glance, and the sibling UserPropBuyDialog is being moved off the same ImageDisplayUtils call, so the two dialogs should stay in step.

I am swapping each call for the readable one already used elsewhere. The card image goes through ImageLoader.loadImage with the same context, URL and view. The avatar uses Glide's CircleCrop. Navigation uses ARouter.getInstance().build(...) with the same path, extra and navigation() call. I am not putting in a wrapper of my own, because ImageLoader is already imported and used in this file for the avatar. Its import ends up listed twice; Java ignores a duplicate import of the same type, but I might as well clean it up. I still need to confirm that ImageLoader really has a static loadImage(Context, String, ImageView). The other files being converted call it that way, so it probably does.

Behaviour must not change. The recipient event handling, the visibility toggles and the SVGA branch stay as they are. A test should check three things: the chosen recipient's head appears circular, a non-SVGA card image loads into mIvImage, and tapping the target-user row opens /user/common/select with type "props_give", so the selection event still comes back to initViews.